In MoveToGalleryTask, the gallery hand-off for videos declares its local variable with the fully qualified android.net.Uri type, while the other Android types in the file are imported. This is inconsistent and harder to read. The file should import Uri and use the short name, with no change in behavior.

In the case 0 branch, when the media file is a video and the VIDEO_PLAYER feature is not enabled, the task builds a uri to pass to FileUtils.getOpenMediaInGallery. On NEW_API it appends the file id to MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and otherwise it asks FileUtils.getExternalUri for one. That local is declared as android.net.Uri. ContentUris and MediaStore are already imported, so the qualified name just stands out. Nothing in this file seems to clash with a class named Uri, which means importing android.net.Uri and using the short name is the straightforward choice.

This is a readability cleanup only. The ternary, the try around startActivity, and the getUri call stay the same, so no new test is needed. The existing behavior is enough: it should still compile, and a video should still open in the gallery on both API paths. Before relying on this, I want to check that no other Uri type is imported or used elsewhere in the file, since that could make the short name ambiguous.